The image-loading code in SingleImageListAdapter, and in the other adapters and views that show icons and backgrounds, calls into classes and methods with unreadable names such as b_2, h_2, g_2, j, n0 and f. Nobody can tell what a call does or safely change it. The code should use the image loader's real, readable API, and images should look and behave exactly as they do today.

SingleImageListAdapter takes a single size of type g_2 and applies it to every row's icon. In convert it gets a loader from b_2.c(context). It builds a request with h_2.a_2(context), then j(icon) and n0(imageView). On the builder it calls g0(size), i(true) and h(500), and it hands f() to e(). Reading it against similar chains elsewhere, this is plainly Coil. b_2.c is Coil.imageLoader and h_2.a_2 is ImageRequest.Builder. j, n0 and g0 are data, target and size. i and h are the two crossfade overloads, the boolean and the 500 ms duration, and f and e are build and enqueue. I am swapping in those real names and changing the constructor parameter to coil.size.Size. Any caller that builds this adapter will have to pass a Size, so the construction sites still need a look.

I keep the statement-by-statement builder shape instead of folding it into one fluent chain. That keeps the mapping easy to check against the old calls. The same mapping goes into the other adapters, custom views and flow collectors, where r0 with c_2 becomes transformations with RoundedCornersTransformation. A test should check that the built request keeps the passed size, crossfades at 500 ms and targets the row's ImageView.